The direction-scanning switches in BidiFormatter branch on bare integers like 0, 1, 2, 9, 14–18. A comment explains them, but a reader still has to hold that mapping in their head to follow the forward scan, the backward scan, and the last-strong-direction logic. The local in the mark-wrapping method is also called just "string", which hides that it holds the trailing directional mark. I want these spots to read for themselves, with names that say what each case means, and with behavior left exactly as it is.

Today BidiFormatter walks a CharSequence with an estimator and switches on the directionality code. The forward pass in the first-strong-direction logic treats 0 as strong left-to-right. It treats 1 and 2 as strong right-to-left. It skips 9, opens an embedding on 14/15 (LTR) or 16/17 (RTL), and pops on 18. Each strong character returns -1 or 1 when embeddingLevel is 0. Otherwise it records the level. The backward pass after it, and the separate last-strong-direction scan, reuse the same literals. Each number matches a Character.DIRECTIONALITY_* constant, and the only guide is a comment listing the mapping.

Nothing is broken. It just reads poorly. A reviewer checking whether LRE/LRO close a level or open one, walking backward, has to cross-check 14 against the comment every time. The same holds in the mark-appending method, where a local named "string" gets leftToRightMark, rightToLeftMark, or stays empty and is appended at the end. The name gives no hint that it is the end mark.

I am swapping each literal for the matching java.lang.Character constant: DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, BOUNDARY_NEUTRAL, the LTR and RTL EMBEDDING/OVERRIDE pairs, and POP_DIRECTIONAL_FORMAT. These are compile-time byte constants, so they are legal case labels and compile to the same values. I could add private named constants in this class, but the platform already has the exact names for these values, so private ones would only add a second source of truth. I keep the comment that lists the codes, since it still helps a reader mapping back to raw numbers. I rename "string" to endMark. I leave the if/else-if that picks it and the append call alone.

The edge cases are the ones I must not disturb. The default branches stay the same. Directionality 9 still falls to a bare break rather than the default. The return values of -1, 1 and the embedding-level arithmetic don't change. The trailing-mark check still runs regardless of flags, and endMark is still empty when neither condition holds. Since only label spelling changes, order and fall-through between cases stay identical. I need to make sure every pair (1/2, 14/15, 16/17) keeps sharing a body rather than being split by mistake.

The same cleanup belongs in TextDirectionEstimator, whose nested ifs compare direction against the same numbers. It also holds an unused ltrHeuristic local typed as e0_2, whose import can go with it. The Room delegate's one-letter parameter names and BodyMap's "gen" local and unused charsetSize read poorly too, so I am tidying those in the same pass without touching behavior.

For tests, I want behavior pinned rather than structure. Plain Latin text should yield -1 and Hebrew or Arabic should yield 1 from both first- and last-strong scans. Text that opens with an RLE or LRE around a strong run and then a PDF should resolve by the embedding direction on the backward walk. Text made only of boundary neutrals should fall through to the non-strong result. For the mark wrapper, an LTR context with RTL text should end with the left-to-right mark, an RTL context with LTR text should end with the right-to-left mark, and matching contexts should append nothing. Existing tests of these paths should pass unchanged.